Three search flows misbehave. First, when I search a tag from inside a search result page, the first tab of the results should switch to the new keyword under "全部"; it needs to follow the new keyword rather than the old one. Second, on the seal search page, going 清 → 明 → 清 should show the Qing pages again, including the 国宝 page, as live pages in the pager. Third, after the screen turns, tapping 清 on the seal page should still switch to the Qing seals (康熙诸玺, not 后妃宝玺). All three leave the user looking at stale or empty results.

The search tests already cover a first global search and the seal page's first switch to 清. These three cases are the ones users reach by going further: searching a second time from a result page, returning to a tab they already visited, and rotating the screen. Each one probably breaks because a fragment or pager keeps state from an earlier step instead of reflecting the current one. I still need to confirm that in the production code.

For the repeated global search, the flow is to open search with flSearch, type "白石", pick the first suggestion, and then have the web page report a tag through WebJsBridge.searchTagClicked with {"text":"张大千"}. The SearchResultFragment is probably already showing and reuses its child pages, so the first tab keeps the "白石" URL. The check I care about is the first URL collected from the result fragment's child fragment manager. It must contain "&a=全部" and end with "&s=" plus the encoded "张大千". Checking only that some URL somewhere changed would miss a first tab that stayed on the old keyword.

For 清 → 明 → 清, the seal page holds one PagerFragment per dynasty and hides the ones not in use. I expect the bug is that showing the Qing pager a second time leaves child fragments in its manager whose views are no longer attached to vp_base_pager_content. If so, the manager's fragment list would look healthy while the screen stays blank. So the test must not just list fragments. It must pick the PagerFragment that is not hidden and keep only the children that are added, have a view, and have that view's parent be the pager itself. Among those live pages, one must end with "&a=清&b=国宝". The fix could rebuild the pager each time, or reattach the existing pages when 清 is shown again. Reattaching probably fits better with the hide/show approach the page already uses, but I still need to look at how the pager adapter is created.

For rotation, I build MainActivity with an ActivityController so I can call recreate(), which needs the new import. Before recreating, I trigger onSearchStamp("seal") on the shown tab. After recreating, I look up SearchStampMqFragment again from controller.get(), because the old instance is gone. The likely cause is that the page keeps references to dynasty fragments or tab state that the restored fragment manager no longer matches. A tap on 清 would then act on stale objects. After the tap, shownPager must contain "康熙诸玺", must not contain "后妃宝玺", and must include a URL ending with "&a=清&b=国宝", as the existing first-switch test requires, though that test also requires that no URL contains "&a=明".

One edge case is the order of the seal taps. The second 清 must come after a real switch away, which is why 明 sits between the two. Another is that the seal page shown 清 a second time may rebuild its children twice, so finding "the" non-hidden PagerFragment with findFirst assumes only one is visible. That is worth keeping in mind when I look at the fix.

Other changes in this round touch other test classes. I keep the new tests in the same style as the existing ones, using the same helpers and idling the main looper after each click, so that any failure points at the behaviour rather than at timing.